Two faults show up when a unit request fans out to several providers. If the last two providers reply at about the same moment, the caller's continuation can be triggered twice, or the finished state can be reached inconsistently. This should happen exactly once per request. Separately, the record counts on a response's content element are taken by attribute position. A response that leaves out an attribute, orders them differently, or leaves one empty produces wrong numbers or a parse failure. Each count should come from its named attribute, and a missing or empty one should read as -1.

Right now `UnitRequest.callBackHandler` is a plain method, and each provider's query thread calls it when its reply arrives. It records the response and decides whether everything has come back. Because two threads can run it at the same time, the "all replies in" check probably races. Both threads can see the final state and both call `contProcessing`, or they can interleave their updates. The smallest fix is to make `callBackHandler` synchronized so the bookkeeping and the completion decision happen under one lock. I prefer that to a separate atomic counter, because the method touches more state than a single count.

In `XmlExtractor`, the content element's values are read with `getValue(0)` through `getValue(3)`, so the result depends on how the sender orders attributes. When fewer than four are present, the missing positions come back null. The getters then guard with `!= ""`, which compares references. A parsed empty string is probably not the interned literal, so it slips past the guard, and a null does too. Either way `Integer.parseInt` throws. I'll read each attribute by name and treat both null and zero length as -1.

For the concurrency test, I need both replies queued at once. The test holds the request's monitor, starts two threads that each call `callBackHandler` with a failed response, sleeps briefly, then releases the lock and joins both threads. It then asserts that the stub caller saw exactly one call. The stub's `contProcessing` also needs to be synchronized, so that the list it appends to is never written from two threads without a lock. Otherwise a miscount in the test could come from the stub rather than from `UnitRequest`.

For the extractor, I'll run a SAX parse with namespace-prefixes enabled over a response in the protocol namespace. Its content element carries `recordCount="2"`, an empty `recordStart`, and no dropped or total-hits attribute. The test should confirm a count of 2 and -1 for each of the other three, which covers the empty, missing and out-of-order cases together.